The App class keeps the gallery's albums, a map from album (bucket) name to that album's photos filled by loadAlbums(), in a field called selectionCache. The name suggests a cache of the user's selection. That is misleading next to selectedImages and confuses anyone reading the adapters, the selection screen or the tests. Please give the field a name that says it holds the albums. Behaviour should stay exactly as it is.

In App, selectionCache is a LinkedHashMap from bucket name to an ArrayList of ImageItem. loadAlbums() fills it from MediaStore, newest first: it creates a list the first time it meets an album, then appends each path. The comment above the field already calls it "the albums of the gallery", so the name is the only thing out of step. I'm renaming it to albums. That matches the comment, the loadAlbums() method name and the sibling currentAlbum field. It is a plain field rename with no change to type, ordering or the clear/put/get logic. I considered keeping the old field as a deprecated alias, but it is public mutable state that only this app uses, so a clean rename is simpler.

Every reader of the field has to follow. AlbumAdapter indexes the key set and counts the albums. ImageAlbumAdapter falls back to the first key when currentAlbum is null. The selection activity clears the map on exit; it clears it twice, which is harmless and which I'll leave alone. ImageSelectionTest and HomeMenuTest seed or inspect the map. The existing tests already pin down the behaviour: the map is empty while permission is denied and holds one "Camera" photo after it is granted. They only need the new name.